When fetching messages fails in the message dialog, the error appears to pop up twice. The gift bag and change-password dialogs behave the same way. Each failure should produce one error prompt, and the message list should still show its empty view.

The failure callback passed to the messages request is `onErrorAfterToast`. When the dialog is still added, it makes `fendatro_tv_empty` visible and then calls `ToastUtils.toastShow` with `msg`, or with the fallback "获取消息失败" when `msg` is empty. The hook's name says it runs after a toast, so `CallBackAdapter` probably toasts the error itself before this hook runs. That would give the user the same message twice. I still need to confirm this in `CallBackAdapter`.

I could stop the adapter from toasting, but every other caller depends on it. So I'll drop the dialog's own toast and keep the `isAdded()` guard and the empty-view handling. `TextUtils` and `ToastUtils` then become unused imports. `ChangePsdDialog` and `GiftBagDialog` need the same fix.

One edge case: when `msg` is empty, the local fallback text no longer shows. I should check what the adapter displays in that case. A test should fail the request and assert two things: exactly one toast appears, and the empty view becomes visible.